The manage-booking payment and detail screens read views from the detail screen binding under names it does not declare, such as tvReferenceNo, rcvBookingDetails, progressDownload, tvPaymentTotal, tvCouponCode and tvpaidBy. Today that binding exposes the same views under generic names like hostText, recyclerList and listSection, so the screen code cannot reach the reference number, coupon, payment and "paid by" views it needs. The binding should expose every view the screen code reads, under the names the code uses, and each name must point at the right view. It also has to take the "paid by" view, which it does not receive today.

Today the abstract binding takes a long positional constructor and copies the arguments into fields with generic names. Several fields are offset from their argument names. ratingText holds amenityName, dateText holds the argument named ratingText, titleText holds headerText, and subtitleText holds amenityCategory. The included ProgressBinding is stored as listSection and registered through setContainedBinding. There is no field for a "paid by" text view at all, and the constructor does not take one.

The problem is a naming mismatch, not missing layout. The screen code, like the new payment-details binding next to it, reads fields such as lnrAmountFromCard, tvAmoungtFromCreditcard, lnrRefNum, refDiv and cardDiv. This class never declares those names. Five existing fields exist only under names that nothing uses, so I rename them in place. listSection becomes progressDownload, recyclerList becomes rcvBookingDetails, hostText becomes tvReferenceNo, locationText becomes tvbcEarnedPoints, and bottomSpacer becomes viewCouponDivider. The setContainedBinding call has to follow the rename so the include stays registered.

For the other names I add alias fields instead of renaming, because fields like priceText, titleText, rowThree, rowFour, loadingBar and footerDivider probably still have readers elsewhere, and that needs a look before any of them go away. Each alias takes the same constructor argument as its older field. tvCouponCode takes amenityPrice, tvPaymentDate takes amenityName, tvPaymentTotal takes ratingText, tvAmoungtFromCreditcard takes headerText, and tvCouponAmount takes amenityCategory. lnrCouponSection takes roomRow, lnrRefNum takes priceRow, mBookingPbar takes loadingBar, and refDiv takes bottomText. cardDiv takes topText, the same argument bottomDivider receives. tvbookingRef takes emailText, tvbookingDate takes phoneText, and lnrAmountFromCard and lnrBookConfpoints take dateRow and locationRow. Two fields then hold one view, so writing through either name changes the same widget. That is intended, but it is worth knowing when reading the screen code.

The "paid by" view needs a real new argument, and I add it at the end of the parameter list. Putting it inside the existing runs of TextViews would shift every following argument by one. It would still compile, because the types match, and it would quietly bind the wrong views. A related binding already warns about exactly this risk with same-type runs. Appending keeps every existing position as it is, so the only breakage is an arity error, which the compiler reports.

That arity error is the follow-up work. Every concrete subclass or mapper that calls this super constructor has to pass the extra view. I need to find each call site and pass the view actually looked up for the tvpaidBy id, not null or a neighbouring TextView. I also need to update any code that still reads the five renamed fields by their old names, because those names no longer exist.

A test should build the binding with distinct mock views and pin down the mapping, since a mistake here compiles and only shows as wrong text on screen. It should check that each alias is the identical object to the field it shadows: tvPaymentTotal with dateText, tvPaymentDate with ratingText, tvCouponCode with priceText, lnrRefNum with rowFour, refDiv with footerDivider, and mBookingPbar with loadingBar. It should check that tvpaidBy is exactly the trailing argument, and that progressDownload is the contained binding that setContainedBinding registers.